The adapters' helpers that pick the fragment container by orientation have misleading names, getOrientationSize and getItemPadding. Callers of FragmentNavigator pass their result without knowing it is a container id. Rename them consistently so the navigation code says what it passes.

In the exercise list, ItemClickListener reads the entity from tag -2 and opens either JoinExerciseFragment or InfoFragment through FragmentNavigator.addFragment. The second argument comes from adapter.getOrientationSize(). Despite its name, that method is annotated @IdRes and returns one of two resource ids depending on whether the configuration is landscape. It is the container for the fragment, not a size. GiftAdapter has the same helper under the name getItemPadding, and InfoFragment keeps the same value in a field called mode. The call sites are hard to read, and a reader could easily pass a real dimension by mistake.

I am renaming the adapters' methods to getContainerId and InfoFragment's field to containerId, keeping their behaviour the same. Both listeners and GiftReceiveCallback need their call sites updated to match. Other callers of the old names, if any, still need a look. The choice between the landscape and portrait ids does not change, so tests should pin down that each orientation still routes to the same container as before.